Every page and pager adapter that reaches the hosting activity's theme helper has to cast the page's activity to BaseBusinessActivity first. HelpPagerAdapter does this four times just to inflate "pre_acceptance_item" and look up "pre_acceptance_img_item". The same pattern appears in HelpPagerAdapter2, PersonalManagerPage and LoginPage. The casts clutter the code and hide the assumption about what the host is. They also fail only at runtime if that assumption is broken. Pages should be able to use the activity's changeTheme and its actions directly, with no cast and no extra import.

Right now HelpPagerAdapter reaches changeTheme by casting this.page.activity to BaseBusinessActivity. It does this in createItemView and again in the item-creation method that follows, and each spot casts twice: once for inflateLayout and once for getResourceId. Those casts are the only reason the file imports BaseBusinessActivity. The adapter's behaviour is otherwise simple. It takes the Drawable at the given position from HelpPage.helpImages, inflates the themed item, sets the image and adds the view with MATCH_PARENT width and height.

The root of the clutter is the declared type of the page's activity field. If that field is typed as BaseBusinessActivity in the shared page base, every caller gets the type for free. I prefer that to a helper method that performs the cast, because a helper would still only fail at runtime. Typing the field moves the check to wherever a page is built or bound to its activity. I still need to confirm that every page really is hosted by a BaseBusinessActivity, so that tightening the type does not break a construction site somewhere.

Once the field type changes, I remove the casts and the now-unused import here. I do the same in HelpPagerAdapter2, PersonalManagerPage (changeTheme and getUserSettingUIAction) and LoginPage, where SendTask and LoadTask also receive the activity without a cast. Other pages probably carry the same pattern and need the same sweep. Behaviour should stay the same, so the real test is that the project compiles. A quick check that the help pager still inflates each item and shows the right image for every index of helpImages covers the rest.